HeadlineDetailActivity does not compile. Its view fields are annotated without naming which views they bind to, and the cover-image request uses short, unclear method names instead of the image loader's real API. The screen should build again, bind its toolbar and share corner, and still produce a 100x100 share thumbnail.

At the moment, toolbar and clShare each carry a bare @BindView with no argument. The generated HeadlineDetailActivity_ViewBinding already looks them up by ResourceIds.toolbar and ResourceIds.activity_headline_detail_right_corner_cl_share. So the annotations should carry exactly those ids, and the binding helper call there should become findRequiredViewAsType. The thumbnail request chains .b(), .a(imageUrl), .c_5() and .a(target) on the RequestManager from ImageLoaders.getRequestManager. Those names do not say what they do. From the SimpleTarget<Bitmap>(100, 100), the only sensible reading is asBitmap, load, centerCrop, into.

I am keeping the current behaviour, so I am not rewriting the loading logic. The bytes from onResourceReady still go to mPresenter.setThumbData, and when the load fails there is still no thumbnail. The other activities that are being fixed the same way probably import ResourceIds. This file needs a check that the import is there. A good test is that the screen inflates with both views bound, and that the decoded bitmap is 100x100 and center-cropped.